The app-open and splash full-screen ad callback extends an unclearly named base class, `n6.b0_2`, and overrides methods named `N`, `O` and `P`. Nobody can tell which ad lifecycle event each one handles. The class should plainly be a Google Mobile Ads full-screen content callback, with the dismissed, failed-to-show and showed handlers clearly identifiable. Its behaviour must stay exactly the same for both the app-open manager and the splash screen.

The callback switches on `kind`. Kind 0 treats `target` as an AppOpenAdManager. Any other kind treats it as a Splash_Screen. On the "showed" path, kind 0 sets `AppOpenAdManager.isShowingAd = true`. On the "failed" path, kind 0 returns. The dismiss handler clears the ad and the showing flag before calling loadAd, since loadAd returns at once while an ad is still held. The class inherits from `b0_2` and overrides `N`, `O` and `P`. That makes the mapping to dismissed, failed-to-show and showed hard to follow. The same `b0_2` also carries helpers like `p` and `X` elsewhere, so it clearly isn't a meaningful base type. The interstitial load callback already calls `setFullScreenContentCallback(new AppOpenAdShowCallback(1, splash))`, so this class has to be a real `FullScreenContentCallback`.

I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides. `N` becomes `onAdDismissedFullScreenContent`, `O` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `P` becomes `onAdShowedFullScreenContent`. The switch bodies stay untouched. The failed handler now receives an `AdError`. I'll leave it unused so behaviour doesn't change.

I'd rather swap the base type than wrap or adapt the old one, because a second layer would keep the opaque names alive. Any other subclass of `b0_2` used as a full-screen callback probably needs the same treatment. A test should cover each kind for each of the three events. It should check that a dismissal resets the state before a reload, and that a mismatched target still fails the cast.